The explorer camera aging run has two problems. When the current item has no further sensor mode to run, the run stalls instead of moving to the next item. The total-time timer also starts before the duration from a supplied aging setting is applied, so it can use the stored preference value instead of the configured one. The run should always advance, and the timer should use the final duration.

In onOneTestEnd, a next intent that needs a sensor mode only launches when the sensor-mode condition holds. If it does not, the code does nothing: no activity starts and nothing signals the end of the item, so the run hangs. I add an else branch that calls onOneTestEnd() again so the flow moves past that entry. Because this re-enters the same method, I still need to confirm that each pass moves the next-intent state forward. Otherwise it could loop on the same entry. It should end with the "nextIntent is null" return once items run out.

In setup, startTotalTimer() runs in the branch that reads camera_aging_explorer_total_time and camera_aging_explorer_repeat_times. That is before the mAgingSetting block overwrites totalTimeMinutes through AgingItemJson.getTotalDuration. So the timer probably runs on the preference value. I move the timer start to the end, after any override, and guard it and the reload with testController != null, since the reload calls testController.getItemParser(). Tests should check two things: with a setting present, the timer uses the setting's duration; and an item whose sensor mode is unavailable lets the run continue to the next item.